The codebase carries many casts that do nothing because the expression already has the target type. Examples are casting getString results, string concatenations, generic list elements and typed toArray results to String, and casting getItem results in adapters that already return the right type. There are also locals that are assigned only to be returned on the next line. These add noise and raise IDE and lint warnings. The code should drop this clutter across the project and behave exactly as it does now.

In CloudUserState the token check casts the result of Global.globalContext.getString(R.string.CloudUserState_0) to String. getString already returns String, so the cast adds nothing. The three places that call data.query pass (String)"" + kID + ".xml". There the cast binds only to the empty literal, which is already a String, and the concatenation yields a String anyway. keyForPosition stores titleAndAttrData_.get(position).key_ in a local and returns it on the next line. None of this changes what runs, and removing it leaves the comparison, the URLs and the file names exactly as they are.

The same clutter shows up elsewhere, and I clean it up there too. In the sibling files some casts are on typed toArray(new String[...]) results, on elements of what are probably List<String> fields from getTag_r(), and on getItem results in adapters. For the adapter casts I need to confirm that each adapter's getItem really declares the narrower return type, such as Map<String, Object> or CloudPlanBean. If it returns Object, the cast is required and must stay. The same check applies to getStringById in YfApplication and to the element type of children_ in XmlDomContext. In PhotoDB the toArray casts can go, but the per-entry (String) casts on getKey and getValue must stay, because the entries are wildcard-typed.

I remove only the casts that the compiler and IDE flag as redundant, and the locals that are returned on the next line. I don't rework the surrounding logic, so behaviour doesn't move. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a quick run of the order-detail paths is enough to show that the query file names are still built as kID followed by ".xml".